The helper that shows track info in the Audio71257 screen stores its activity and audio item in fields called `this$0` and `val$item`. Its constructor parameters are `audio71257` and `audioitem`. These names make the code hard to read and maintain. The fields and parameters should get plain, descriptive names that match the sibling track-info helpers, and the dialog behaviour must stay exactly the same.

Right now `run()` does several things in order. It removes dialog 3 and clears `trackInfoTask` and `gettingTrackInfo`. It copies the item's title and description into the activity and empties artist, album, year and shoutcast. It resets `trackInfoScrollY` to 0 and sets `showingTrackInfo`. Finally it shows dialog 2. All of that is correct; the only problem is naming. It is unclear why the fields are called `this$0` and `val$item`, and every line of `run()` has to go through them. I'll rename the fields to `activity` and `item` and give the constructor parameters the same names, assigning them with `this.` qualifiers. I prefer that to keeping separate parameter names, because matching names state the intent plainly. The Audio71261 and Audio71273 runnables and the loaded callbacks get the same treatment so the family stays consistent. In the Audio71257 callback I'll also drop the fully qualified package names, since those types live in the same package.

The fields are package-private. Before renaming, I still need to check whether any other class in the package reads `this$0` or `val$item` directly, because such code would stop compiling. Nothing in the logic changes, so a test should pin down the resulting activity state after `run()`: title and description come from the item, the other text fields are empty, scroll is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.